After a user cancels a bundle subscription from the settings cancel screen, the plan screen they return to can still show the old, active subscription. Cancelling should leave the screen and show the cancelled state right away. The same should hold for subscriptions bought outside the app.

The cancel screen hands both buttons a `BundleCancelConsumer`, built with the fragment, the bundle and a mode number: 0 for the simple cancel button and 1 for the confirm button behind the checkboxes. That integer flag hides which cancel path runs. The shared `bundle` object is what the plan screen builds from again on the way back, so it probably never sees the new subscription state. I want the cancel logic to live on `PurchasedBundleData` instead. `cancelSubscription` cancels, fetches the bundle again, copies its `subscription` onto the shared instance and navigates back. `cancelExternalSubscription` cancels the imported subscriptions and navigates back. Each button then calls its method directly in a lambda.

Edge cases: if the refetch fails, I still leave the screen but keep the current subscription. If the cancel call fails, I only log a warning and stay on the screen. I still need to check that the fragment works as a `SubscriptionHandler` and that `onClickHandler` accepts a lambda. A test should pin down that a successful cancel updates `subscription` and navigates back, that a failed refetch still navigates back, and that a failed cancel does not navigate.